Toast calls in this activity, and in several others, pass a bare 0 as the duration argument to ToastHelper. A reader has to guess that 0 means the short duration. The duration should be stated explicitly with Android's named Toast duration constant, so the intent is clear, the style matches across screens, and a future change to the duration is easy to spot and review.

FindIdActivity shows toasts in three places, all through ToastHelper.show with a literal 0 as the last argument. Two are in the response handler: code 5 gets its own string, and every other nonzero code gets the generic one. The third is in the failure callback, after the error is logged. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour exactly the same. It only makes the meaning readable. I need to import android.widget.Toast here. I'll use the framework constant rather than define a local one, because the same cleanup runs across the other activities that call ToastHelper's show, showToast, showToastText and showMessage variants. One shared, well-known name keeps them consistent.

I'll leave the hex string resource ids alone, since changing those is a separate cleanup. I should still check that ToastHelper's duration parameter is a plain int passed through to Toast, so that LENGTH_SHORT means what it says. There is no behaviour to test beyond confirming that the short-duration toasts still appear with the same messages on the code-5, other-error and failure paths.